The UI code reaches for null checks and equality comparisons through an unclearly named helper, J1.k_2, using terse calls like e, a and b. Someone reading a composable cannot tell what these calls do without looking them up. The calls should read as what they are: a parameter not-null check, a plain not-null check and an equality test. They should use the standard Kotlin runtime helpers, with the same behaviour as today. This matters for readability and for consistency across the home screen, settings, tone and Briviren screens.

In HomeScreen's content lambda, three calls go through J1.k_2. The first is e(innerPadding, "innerPadding") on the scaffold padding argument. The second is a(composer.Q(), compositeKeyHash), which decides whether the composite key hash gets rewritten when composer.O is false. The third is b(currentDate), which guards this.date before it is used. Going by the parameter-name string and the surrounding comments, e behaves like a parameter not-null check, a like a null-tolerant equals, and b like a plain not-null assertion. That matches Intrinsics.checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal.

I would rather map each call onto the named Kotlin intrinsic than add a local wrapper with better names. The runtime helpers are already the standard vocabulary, and the same mapping applies in SettingsScreenContent, BrivirenContentLambda, Y1, BrivirenSelectionAction, ToneOptionContent and probably other files. It only helps if it is uniform, so every call site gets the same replacement and each file gets the import. Argument order and message strings stay as they are, so "innerPadding" and the "$this$FlowRow"-style names still appear in failure messages.

The main edge case is areEqual with a null stored value. It must stay false against a non-null hash, so the write still happens, exactly as the comment describes. I should still check that J1.k_2.a had the same null semantics and was not, say, reference equality. A test should pin three things. A null innerPadding throws with that parameter name. An equal stored hash skips A.k_2.q. A differing or null stored hash triggers the write.